The picker's selection interface uses method names that do not match what the methods do. isDeleted actually means "is selected", isLocal means "this video exceeds the limit", addPhoto and insertPhoto open preview pages, and removePhoto checks whether the limit is reached. Anyone reading the click handling or the grid adapter gets misled. The names should describe the real behaviour, with no change to how the picker works.

In the photo click listener, a type 2 item for which isLocal is true only shows the picture_video_select_size_too_big tip. When the picker is not in single-pick mode, a position 1 item goes to insertPhoto if isDeleted is true and to addPhoto with its position otherwise. Only an unselected item at another position reaches onPhotoClicked. Judging from PictureActivity, isDeleted is really a selection check and insertPhoto opens the preview at the matching selected item. The names hide that. I am renaming the methods on the PhotoManager interface and not adding wrapper methods, because aliases would leave both meanings alive. The new names are isSelected, exceedsVideoLimit, openSelectedPreviewAt, openPreviewAt, checkLimitReached, toggleSelection, getMaxCount, openSelectionPreview, queryMedia, handleBack and getSelectedPhotos. The branch structure and the arguments stay exactly the same.

Every implementer and caller has to follow the renames. That means PictureActivity, PictureSmallAdapter with its check-box binding and limit tip, and probably other fragments that call refresh, load or getPhotos. The inline comments that still cite the old names need the same update. The interface's doc comment describes a paged photo list, so I will rewrite it to describe the picker itself. A test should show that the behaviour is unchanged. An oversized video still only shows the tip. A selected position 1 item opens the selected preview, and an unselected one opens the preview at its position.